In the launcher tests, the check that a second launch reports "Seldetia is already open" waits on that process with no time limit. It also never cleans up anything the process leaves behind. If the second launcher hangs or spawns children, the test can block forever or leak processes. That check should get the same bounded wait and forced cleanup the refusal checks already get.

Right now `refused` starts a launcher, waits up to 30 seconds, checks exit code 1 and reads the output. In a finally block it forcibly destroys the process's descendants and the process itself. The duplicate-launch check in the main test is different: it calls `second.waitFor()` with no timeout, asserts exit 0, reads stdout, and never destroys anything. A stuck second launcher would hang the suite. Any helper it spawns would survive into the `assertEquals(running, status())` check and later tests.

Rather than copy the try/finally, I'll pull the wait-cleanup-read sequence into one static helper, `finish(Process, int exit)`. It waits with the 30-second bound and always kills descendants and the process. After cleanup it asserts the expected exit value and returns stdout as a string. `refused` then calls it with 1 and checks its failure-type text, and the duplicate-launch check calls it with 0 and compares the stripped message. I move the exit-value and output reads after the finally, so a wrong exit code still leaves nothing running. `exitValue()` is safe there because the bounded wait has already succeeded when the code reaches it. The `status()` comparison then runs against a clean process table, which makes it a meaningful check that the first instance was left untouched.